In GameMainActivity, the three anonymous AuthListener callbacks name their onSuccess parameters "value" and "autoLogin". The names don't say what the arguments hold. They should be renamed to something descriptive so readers of the push-handling auth flows know what arrives without opening the listener interface.

In GameMainActivity, the push types "my_gifts" and "mgc", plus a later MGC path using mgcExtras, each call mzAuth.checkAuth with an anonymous AuthListener. On success they navigate via Navigation.toMyGifts or Navigation.toMGC. None of the bodies reads the onSuccess parameters, and they are currently named "value" and "autoLogin", which hide their meaning. The first argument is probably an access token and the boolean probably marks a pass-style login. I'll confirm that against AuthListener and its callers before committing to the names accessToken and isPassLogin.

Renaming parameters in an override doesn't change the signature or behaviour, so no other file needs to change and there is nothing new to test. The only check is that the project still compiles. I'll keep all three listeners consistent rather than editing just one, and leave onSuccess bodies and the other callbacks untouched.